Converting a quotation into a policy only covers the simplest case today. A bare quotation converts, and the policy comes out with no item sections. For a real motor quotation, underwriters need the converted policy to be saved as a held policy in the work file. It should keep the product and insured, each vehicle, each coverage with its sum insured, and the quotation's instalment plan. Without this they have to re-key risk and payment details after conversion, which is slow and error-prone. The motor case needs an end-to-end check so it stays working.

The current test covers only a quotation with no items. It builds an SGQuotationVO in memory, converts it, and checks the client domicile ("SG"), the NRIC ("S1234567D") and that getItemSectionVOList() is empty. That says nothing about risks, coverages or instalments. It also says nothing about whether anything reaches the work-file tables. So the path underwriters actually use has no coverage: the /uw action doConvertQuotToPolicy run on a stored motor quotation.

I want a test that goes through the real action, not the factory alone. The factory-level test checks only the in-memory VO. The behaviour that matters is that a held policy exists in IUWPL1A with its vehicle in IUWPL2V and coverage in IUWPL3. ActionRunner already drives /uw actions in the other action tests, so I reuse it. I pass quotNo, newBizDefaultVO.policyNo and newBizDefaultVO.agentCode as request parameters, the way the screen would. A fixed policy number, QCONV00002000101, lets me query the result directly.

For setup, I store the quotation and its item through QuotationDAO, which I get from QuotCommonFactory via FactoryProvider.getQuoteFactory(). The item is an SGQuotItemSectionVO with screen code "1". It carries a SGQuotVehicleVO (make "HON") and one SGQuotCoverageVO: OD, sum insured 40000, premium 1000. Instalments go straight into FICQ_M_INSTALLMENT through a JdbcTemplate on the UW dataSource, probably because the DAO has no insert for them. That insert is positional, so I still need to check the table's column order. The two rows are 600 due today and 400 due at CURRENT_DATE + 90.

I check persistence with one joined query. It concatenates product, client, vehicle make, coverage code and IUWP3_INCR_SI into a single string, expected to be "MT QINSURED2 HON OD 40000". The string form of the numeric column needs a look, because a stored scale would break that exact text. If the vehicle or coverage row is missing, the join returns nothing and the test fails, which is what I want.

For instalments, I read getInstItemVOItems() from the action's policy VO and copy it into a list. Its order probably isn't guaranteed, so I don't depend on the index. I take getPrimeIUWPI_GPREM from both items and compare min and max, each set to scale 2, against "400.00 600.00". That also covers amounts coming back with different scales. The count must be exactly 2, so duplicated or dropped instalments are caught.

Other things to keep in mind: the quotation keys (QC00000001 / 000 / 001) and the policy number must not clash with data from other tests, and the agent QAGENT1 and client QINSURED2 probably need reference data to exist. The conversion code itself may need to copy vehicles, coverages and instalments if it doesn't already, and that still needs a look. The test should pin down three things: the action returns "success", the header, vehicle and coverage are all written to the work file, and both instalment premiums come across unchanged.